The ask-doctor screen's handler code is cluttered with casts that the compiler and IDE report as redundant. The JSON parsing results for the action, ask, check, judgment and server-time responses are each cast to the type that was just requested. The tag-toggling code for the readme and risk tags casts a value that is already a text view. These warnings hide real problems and make the parsing code harder to read. Remove the redundant casts without changing behaviour: the same responses should be parsed, and tags should be selected and reset exactly as before.

The message handling code in AskDoctorActivity follows the same pattern in several places. It takes msg.obj as a string, passes it through JsonHelper.parseResult, and, if that is not empty, calls JsonHelper.fromJson with a target class. The result is then cast to ActionResponse, AskResponse or TimeResponse. That happens once for the action response, three times for AskResponse (plain ask, check and judgment), and once for the server time. Each cast names the same class that is passed as the second argument.

These casts are redundant because fromJson probably returns the type that matches the class argument, as Gson-style helpers usually do. I need to confirm this by looking at the signature in JsonHelper. If it returns T from a Class<T> parameter, the assignment already has the right static type and the cast does nothing. If it returns Object, removing the cast will not compile. So the build tells me right away whether dropping the cast is correct. I am not changing JsonHelper. I am only making the call sites match what it already provides.

The two tag toggles work the same way. In each toggle the code calls tag.getText() and passes tag to selectTag with no cast, but resetTagStyle gets a (TextView) tag cast. That inconsistency suggests tag already has a TextView type there, or a subtype, so the cast is a leftover. I still need to check the parameter types of resetTagStyle and selectTag, and the declared type of tag, to be sure the uncast call resolves to the same method. That matters most if resetTagStyle has overloads, because dropping a cast could then select a different one. If there is a single method taking a TextView, the call is unchanged.

I thought about going further. I could make the parsing generic in one shared helper, or merge the repeated parseResult/fromJson blocks. Both would touch the status handling, the dialog dismissal order described in the comments, and the navigation after a successful ask or judgment. That is real behaviour, and a warning cleanup should not risk it. So I am keeping the fix to removing the casts and leaving the control flow as it is.

Runtime behaviour does not change. A cast to the same static type compiles to a checkcast that always succeeds when the helper returns the requested type. If fromJson returns null on a parse failure, null passes through with or without the cast. The null checks on askResponse and timeResponse, and the status comparisons against 1, stay exactly as they are. The edge case to keep in mind is a fromJson that can throw or return something unexpected. Neither the old cast nor its removal guards against that, so nothing changes there either.

There is little that a new test can pin down, since this is a compile-time cleanup. The useful checks are that the project builds without the redundant-cast warnings in this file, and that existing behaviour stays the same. For the behaviour, a status-1 action response should fill the phone field, and an ask, check or judgment response should be parsed into AskResponse and routed by its status. Tapping a selected readme or risk tag should also still remove it from the selection and reset its style.